Nothing schedules the feedback questions sync job today, so the feedback questions list is never refreshed from the server in the background. It should be scheduled to run periodically whenever a network connection is available, like other sync jobs, and should also be re-schedulable on demand.

FeedbackQuestionsSyncJob already fetches the questions list and logs an exception when the response body is null. However, the app has no way to put this job on the JobScheduler from this file, so callers would have to build JobInfo themselves. A shared JobScheduler.scheduleSyncJob helper is arriving in the SyncJob file. It skips scheduling when the job is already pending unless replaceExisting is set, and it builds a persisted, daily, any-network periodic job. I'll reuse that helper rather than duplicating the JobInfo setup here.

I'll add a Context extension that fetches JobScheduler with getSystemService(JobScheduler::class.java) and delegates to the helper, passing replaceExisting through with a default of false. That service lookup can return null, so the call should be skipped silently instead of crashing. Callers of the new extension still need checking. A test should pin down three things: an existing job isn't rescheduled by default, replaceExisting forces rescheduling, and a null JobScheduler does nothing.